The TV VOD details screen has fallen behind the reworked core layer. The smartrows adapter's tile-listener callbacks, the paging configs, the access-control object, the bookmark store and several model fields are now reached differently, so this fragment no longer lines up with them. On top of that, the "similar_items.<id>" key for the similar row is kept in the field that is meant for artwork, which is confusing and risks clashing with the image. The screen should build and behave as before: similar row, lock dialog, watch/buy menu and person search should all keep working.

This fragment still talks to the core the old way. It fetches the content access control through `getContentAccessControl()` and reloads it after a PIN confirmation. It reads the paging configs through getters on `CoreSmartrowsUtils`. It gets bookmarks from `getBookmarkManager().getItems()`, checks access with `hasAccess`, and reads `getTitleId()` and `getName()` on the models. The core now exposes these as fields. `contentAccessControl` and `bookmarks` (a LiveData) hang off `TVBoxApplication.instance`, `defaultPagingConfig` and `smallPagingConfig` are fields on `CoreSmartrowsUtils`, and `titleId` and `name` are plain fields. So the job is mostly to point each call at its current home without changing what the screen does.

The listener contract has moved too. `SmartrowsAdapter.TileListener` now declares `onTileClicked`, `onTileLongClicked`, `onItemFocused` and `onTileBack`. The interface notes that on back the key still goes on to the screen afterwards. The fragment's empty `onCoreReady` override matches nothing in that contract, so it becomes an empty `onTileBack`. There is nothing extra to do on back here, and the screen handles the key anyway. The mobile details fragment is getting the same renames, so the two stay in step. I should check that the TV fragment's other listener overrides (click, long click, focus) match the current signatures.

The naming problem is separate. In `bindItem` the group key for the similar row is written into `imageUrl`; for id 42 that gives "similar_items.42". The same value is then passed as the group argument to `CoreSmartrowsUtils.createLockDialog`. The mobile fragment treats `imageUrl` as artwork and loads it into the trailer image. Reusing that field for a group key is misleading and, depending on what the base class does with it, could probably overwrite an image. I'll give the key its own `groupId` field, set it in `bindItem`, and pass it to the lock dialog. I'm not renaming the inherited field, because other code presumably still relies on it as an image URL. The "show similar" branch in `onItemClick` builds the same key for the navigation arguments. That code still needs a look to confirm it reads from `groupId` or builds the key fresh, not from `imageUrl`.

On the lock path, `onConfirmed` used to call `reload()` on the access control before navigating to `pendingItem`. The current object offers `unlockTemporarily()`. That fits the intent here: after the user confirms, the pending item should open, and navigation follows straight away. `pendingItem` is still cleared afterwards. A null dialog from `createLockDialog` still means navigating at once.

The menu build keeps its shape. With access, now checked through `isVodAccessible(playableItem.vod)`, the watch buttons depend on the latest bookmark, and an outdated bookmark counts as none. Without access, only a buy button appears in place of the watch buttons. `findLatestVodBookmark` now gets `bookmarks.getValue()`, which is the LiveData's current list. That could be null before the first emission, so I should confirm that the LiveData starts with a list or that the helper tolerates null. The person-search handler still returns early on an empty `name` and otherwise passes the name as both hint argument and query.

A test should check these points. Binding an item with id 42 yields the group key "similar_items.42". Clicking a locked tile hands that key to `createLockDialog`. Confirming the dialog navigates to the pending item and then clears it. A VOD without access shows a buy action in place of the watch actions. A person with an empty name triggers no navigation. It should also check that the paging subscriber still starts with the small config while the adapter uses the default one.